Several screens that switch pages in MainActivity pass bare numbers such as refreshPage(1) and setPage(2). A reader cannot tell which page is meant, and a reordering of pages would silently send users to the wrong one. Page references should name the page they target.

When a cancel request succeeds, InvitationItemView's listener calls mainActivity.refreshPage(1). It then logs EVENT_INVITATION_DELETED. The comment says the list reloads "from page 1", which reads as pagination when it really means the invitations page index. The fragments that create invitations and favorite guests do the same with setPage(2). These magic numbers are the whole problem: nothing ties 1 to invitations or 2 to guests except convention inside MainActivity.

I'll give MainActivity named page constants, PAGE_INVITATIONS and PAGE_GUESTS. Each caller then uses the constant, and I'll reword the comment to say the invitations page reloads. I'm not adding per-page methods, because refreshPage and setPage already take an index. Constants keep behaviour identical as long as their values equal the old literals, which I still need to confirm against how MainActivity orders its pages. Other callers of refreshPage and setPage elsewhere probably need the same treatment. A test should confirm that cancelling an invitation still refreshes the invitations page.